Reports exported in the old XML format, where a folder holds both a nested folder and a report, need to import correctly. The imported folder should contain the inner folder first and then the report, with nothing dropped or misplaced. Existing SQL Developer report files depend on this.

ReportXMLUtil.parseXML takes a target FolderNode and a reader over the XML. Tests in FolderXMLTest already check simpler reads, such as a folder holding a report whose query SQL survives the round trip. Nothing pins down the mixed case in the old layout. There, a <folder> holds a <name>, then a child <folder>, then a sibling <report>. After the nested folder closes, the parser may lose track of which folder it is in and attach the report to the wrong parent. It could also skip the report.

I'm adding a regression test rather than touching the parser. The test builds a FolderNode for "sqldev.reports:/OldFormat" and parses the XML with the last argument set to false. It then walks into the first child, the "Old" folder. It asserts the children in order: a FolderNode labelled "Inner", then a ReportNode named "Emps", then no more children. The order and the count matter, because a report on the wrong parent would break them. If the test fails, the parser's handling of nested folders needs a look.